AnalyticsEvent.report no longer compiles: the EventRecord.Builder setters it calls were renamed in the analytics library. Analytics events should go on being built and submitted with the same field values (object, result, entrance, tab, relation, position, op code, remark) under the updated builder API.

Right now `report` builds an `EventRecord.Builder` and calls `setObject`, `setOpResult`, `setRelation`, `setOpCode` and `setRemark`, plus `setEntrance`, `setTab` and `setPosition`. It then builds with `getAppContext3()`, not the passed `context`, and submits, all inside a try that catches `Throwable`. The builder has apparently renamed five of those setters to `setStatisticObject`, `setResult`, `setRelativeObject`, `setCode` and `setMark`. The other three keep their names. I map each old call to its new name and pass exactly the same property as before. I don't reorder or restructure anything, and I leave the context handling and the catch block alone.

I could wrap the builder in an adapter with the old names, but that adds a layer for a purely mechanical rename. Other callers of these builder methods probably need the same renames, so I'll search the project for them. A test should capture a submitted record and check that each field, especially object, result, relation, code and remark, carries the value set on the event.